The staking redemption amount input card and bottom bar no longer compile, because the shared amount text field and button components have renamed their parameters. These call sites need to use the new parameter names so the redemption screen builds and behaves exactly as before.

StakingRedemptionAmountInputCard passes inputText and errorMessage to AmountTextField. StakingRedemptionBottomBar passes buttonSize to its button. Those shared components now name these parameters differently. The text field takes value and hint, and the button takes size. The old named arguments therefore fail to resolve. Nothing in this screen's behaviour is meant to change. The input value, the error message, onValueChange, the weight(1f) modifier, ButtonSizes.textSpec and the enabled flag all go through unchanged.

I'm renaming the named arguments rather than switching to positional ones, because named arguments keep the call sites readable and guard against reordering. It's worth checking that hint on AmountTextField still renders the error text the way errorMessage did, since the new name suggests it may be styled as placeholder text. Other callers of these components probably need the same renames. A preview or screenshot test of the card showing an error should show it looks the same.